The dp-to-pixel helper in AppUiKt has a clumsy name, intDpToPx. Call sites across the member screens, adapters and price tag views should use the shorter, more readable name the helper now goes by. Spacing, padding and corner radii must stay exactly as they are today.

MemberRichFragment builds a level badge from a GradientDrawable. It computes a 4dp corner radius with AppUiKt.intDpToPx(4) and pads the TextView with intDpToPx(2) on the left and right. The same helper shows up in MemberBenefitsFragment, MemberFunctionFragment, BenefitAdapter, ResourceGroupAdapter2 and the PriceTag providers. The helper goes by asPx now, so every caller needs the new name. This is a plain rename. Each call keeps the same argument, the same float result and the same (int) cast where one exists. Doing all call sites together leaves nothing on the old name.

I am not adding a deprecated alias for intDpToPx, because that would leave two names for one conversion. Other callers may still use the old name, so I will search the project for intDpToPx before finishing. There is no behaviour to test. A successful build is the real check. If a screenshot test of the badge exists, it should still show 4dp rounded corners and 2dp side padding.